The two-element key that `Subaccount` (and other classes) use to store and find securities by id and id type comes from a utility type named `Array`. That name reads like a general collection, and it is easy to confuse with `java.util.Arrays` or with plain Java arrays. The utility is being renamed. Callers need to keep compiling, and keyed lookups must still hit.

`Subaccount` keeps its securities in a map. `addSecurity` builds the key by wrapping an `Object[]` of `security.getID()` and `security.getIdType()` in `com.lorvorio.utility.Array`. `getSecurity(id, idType)` builds the same wrapper from its two arguments and does the lookup. This only works because the wrapper gives equality and a hash based on the array's contents, not on identity. The same pattern appears in `Account.addSecurity` and `getSecurityByID`, in `XMLtoBreezeFactory` when it fills its securities table, and in `Process125` for the gender entries in its static map. The utility is getting the clearer name `ObjectArrayKey`, so every one of these users has to switch to it, both the import and each construction.

Here I only need to swap the import and the two constructor calls. Nothing else in the class changes. The part that matters is that the put side and the get side use the same type. If one site kept a different key class, lookups would silently return null. I should search the project for any remaining `Array` imports before finishing. A test should add a security and then fetch it by an equal id and type pair built from separate array instances. It should also check that a second add with the same pair replaces the first.